The event-timing methods in AnalyticsManager and BehaviorManager name their Context parameter mContext. The "m" prefix is this codebase's marker for fields, so these locals read like fields and are misleading. Parameters and Javadoc should use a plain name consistently, with no change in behavior.

Right now AnalyticsManager.onEventBegin and onEventEnd take a parameter named mContext, document it under @param mContext, and pass it straight to BehaviorManager. In BehaviorManager, onEventBegin and the onEventDuration and onKVEventDuration overloads use the same name, and the overloads hand it to the BehaviorStatasEventThread constructor. Nothing is wrong at runtime. The problem is readability: "m" signals a member field, so a reader may think a field is being passed.

I am renaming the parameter to context in each of these methods and updating the Javadoc tags to match. The name only appears locally, so the rename cannot change what these methods do, and callers are unaffected because Java binds arguments by position. Other methods in both classes may still use mContext, and I should check them for consistency. I also need to make sure no field named context is shadowed in a way that now resolves differently. Existing tests are enough here, because the behavior stays the same.